The two-finger drag handler for the floating keyboard no longer fits the rest of the code. The keyboard host, its inset manager and its tutorial/highlight controller now use a different set of method names, and this class still calls the old ones, so it does not build. Bring it in line with those APIs while keeping its behaviour the same. The touch-slop threshold, how the floating keyboard moves during a drag, the settling at the end of a drag, and the tutorial hint shown while dragging should all work as before.

Today the detector measures a 10dp touch slop from the host's display metrics and compares squared distances against it. Once dragging in floating mode, it passes the vertical delta of the first finger and the two horizontal deltas to the inset manager. When only one pointer remains, it ends the drag, notifies the listener and tells the inset manager to finish up. beginDrag stops the tutorial manager and shows the FLOATING_DRAG hint, and endDrag resumes the tutorial. The logic is fine. The trouble is that the names it calls have moved. Nearby code such as ShiftTouchHandler and the expand-keyboard tutorial listener already uses getThemedContext, getKeyboardView and a highlighter with enableAll and setEnabled.

I will point each call at its current counterpart. For the context I use getThemedContext. For the insets I call nudgeYOffset for the vertical delta, moveBy for the horizontal pair, and snapToEdges when the drag ends. For the tutorial I go through getTutorial. I could add forwarding aliases on the host or the inset manager instead, but that would leave two names for one thing, and the other callers have already moved. I keep the arithmetic, the casts to int and the pointer-count check exactly as they are.

The tutorial mapping needs the most care. The old code called stop and then show. The new calls are disableAll and then setEnabled(FLOATING_DRAG, true), which should leave only the drag hint active. On endDrag, enableAll turns every key back on, not just the ones that were on before the drag. Whether that matches what resume used to do needs checking. A test should confirm three things: a two-finger move past the slop repositions the floating keyboard, lifting to one finger settles it against the edges, and the tutorial highlights are the same after a drag as before it.